The Robolectric tests each carry their own private copy of the loop that idles the main looper and sleeps so that loaders on AsyncTask threads can deliver. The drawer tests have one version with a plain and a condition-driven form. The first-novel tests have another that differs only in how many passes it makes. These copies will drift, and every new test that touches a loader-backed screen would add one more. I want a single shared way to let loaders settle, available to all tests, with both the fixed-wait and the wait-until-condition behaviour.

Right now DrawerActivityTest defines two static helpers named settle. The plain one calls ShadowLooper.idleMainLooper eight times, sleeping 10 ms between calls, then idles once more. The other takes a BooleanSupplier and runs up to 50 passes. Each pass idles, returns once the condition holds after the first pass, and sleeps 5 ms for the first five passes and 20 ms after that. AddFirstNovelActivityTest has its own private settle that does the same thing as the plain drawer one, but with ten passes. The real sleeps matter. The loaders run on actual background threads, so advancing Robolectric's clock alone does not let them finish. The main thread has to yield wall-clock time and then drain whatever the loaders posted back.

The cause is only duplication, and the obvious home is AppTestCase, which every one of these tests extends. It already has a waitFor(BooleanSupplier) and already uses ShadowLooper and BooleanSupplier, so nothing new has to be imported there. I will add two protected static methods, settleLoaders() and settleLoaders(BooleanSupplier). I am not reusing waitFor, because it advances the looper clock by 20 ms per step and does not sleep. It does something different, and folding the two together would change the timing behaviour that the drawer and first-novel tests rely on. I am also not calling the new methods plain settle. A name that says what is being waited for sits better next to waitFor in the base class, and it avoids confusion with any local settle left in a subclass.

For the plain version I have to pick one pass count, eight or ten. I will take ten, the larger one. That can only give the drawer tests a little more time, never less, so their assertions should hold as before. The condition version I will move over unchanged. That includes the rule that it never returns on the very first pass, which guarantees at least one sleep before a condition that was already true is accepted. The first-novel test that loops up to 50 times over the plain settle until the drawer name is filled keeps that loop and simply calls the shared method. The drawer test's Picasso loop, which moves the clock 250 ms at a time and then settles, also stays as it is. It still needs ShadowLooper directly, so that import stays in DrawerActivityTest. AddFirstNovelActivityTest no longer uses ShadowLooper at all, so I will drop its import.

Every call site in both classes switches to settleLoaders, and both local definitions go away. TimerFragmentTest keeps its own private waitFor(Callable). It has a different shape, and I leave it alone for now.

While I am in these test files I will also clear some leftover clutter. TimerFragmentTest and TimerWordcountTest each have an orphaned javadoc about ButterKnife click debouncing that sits above nothing. In WidgetTest, the resize sequence is written out twice: build the options bundle, call updateAppWidgetOptions, send ACTION_APPWIDGET_OPTIONS_CHANGED. That can become a small resize(widgetId, minWidth) helper, which also removes the local manager variable.

No new test is needed. The existing drawer and first-novel tests are what pin this down. They have to keep passing with the shared helpers, including the header name updates, the fallback from an archived novel, the guava count refresh, the options-menu visibility and the status bar colour checks. The widget test still has to see the launcher hidden at a minimum width of 200 and visible at 201.